Logging call sites cast logger entries to a bare `LogApi` type and mix `withLogSite`, `logApi()` and `newEntry()` calls. This is inconsistent with the Flogger API the code otherwise uses. All warning log sites should go through Flogger's own API type. That way they compile against one interface and behave the same way.

In BrowseNavigator, when a fragment transaction is not allowed, the code warns "Fragment transaction not allowed, skipping clear()." It does this by casting `EntitiesFragmentPresenter.logger.atWarning()` to `LogApi` twice, injecting a log site and then logging. That `LogApi` name is unclear. It doesn't match the Flogger API that `atWarning()` and `withInjectedLogSite` belong to. Other call sites make things worse, using `withLogSite`, `logApi()` or `newEntry()` instead. I want one shape everywhere: `atWarning()`, then `withInjectedLogSite`, cast to `GoogleLogger.Api`.

Here only the cast type changes. I also need to import `com.google.common.flogger.GoogleLogger`. The message text and the injected log-site arguments stay exactly as they are. Other files need the same treatment. In some of them I also rename `withLogSite` to `withInjectedLogSite` and replace `newEntry()`/`logApi()` with `atWarning()`. One file keeps `atLogSite`, so I only retype the variable there. For a test, I'd check that this branch still logs at warning level with the same message and log site.